In the interface shape's action handler, the Solid, WireFrame and Point menu commands set the drawing mode with bare integers 2, 1 and 0. Readers can't tell what those numbers mean. The code should name the intended mode for each command, with no change in behaviour.

In GeotInterfaceShape's action handling, "Solid", "WireFrame" and "Point" call _hzAtt.setDrawingMode with 2, 1 and 0. Nothing at the call site says that 2 means fill, 1 means line and 0 means point. A slip in one digit would still compile and would quietly change how the shape renders. The same cleanup is going into related code: GeotObjectShape's identical handler, the vfwrap texture format, and the Swing constants in ColormapPanel. So this file should match that style rather than keep its own comment-free literals.

I'll use vfbase.V3D_DRAW_FILL, V3D_DRAW_LINE and V3D_DRAW_POINT. vfsc is already used in this method for the colour cast, and GeotObjectShape reaches the same names through vfsc, so the constants are probably defined on vfbase. I still need to confirm that their values really are 2, 1 and 0. If they are, the behaviour is unchanged. A test should pin down that each command still sets the same numeric mode as before.